The policy client methods (open, update, remove, rename, list and getIcons) open their class and operation tags by calling encodeStart with a null cast to String[]. The serializer's start-tag call is moving to a single-string attribute form, and newly written code already passes a bare null. That leaves these calls pinned to the old array form, which probably no longer compiles. The policy client should build against the serializer as it now stands. Every request should still produce the same tags at the same levels, with no attributes, so server exchanges stay unchanged.

Right now each policy operation builds a MatrixXMLSerializable, writes the class tag at level 0 and the operation tag at level 1, and passes (String[]) null as the middle argument both times. Inside the operation tag come the name or other parameters and the stackTrace, which holds StackTrace.get() when origin tracing is on and an empty string otherwise. The explicit cast is there only to pick one encodeStart overload when the argument is null. Nothing about the request depends on it being an array: no attributes are ever sent.

The need comes from the serializer side. Other new code, such as the generated array encoders and the new synchronize and cloudmove methods on the store client, calls encodeStart(name, null, level) with no cast at all. That only compiles if a single overload matches a bare null. So the array-taking variant is probably being dropped or retired in favour of a String attribute parameter. Once that happens, every (String[]) null cast in this class either fails to compile or ties us to a form that is going away. I'll check MatrixXMLSerializable to confirm which signatures remain.

I could drop the cast entirely and write null, as the new code does. Instead I'll cast to (String) null. The cast documents which parameter type is meant, and it keeps these calls unambiguous even if a second three-argument overload is still around for a while. It also matches the identical edit being made in the person client, so the hand-written clients keep one style. Changing the literal tag names or the level bookkeeping is out of scope. The tagLevel++ on each start and the pre-decrement before each end stay exactly as they are, and the comments about tag levels and origin tracing still describe the code correctly.

The one edge case that matters is whether a null String attribute produces exactly the same output as a null String[] did: a bare start tag with no attribute text. If the String overload handled null differently, for example by writing an empty attribute, the server might reject or misparse open, update, remove, rename, list and getIcons. That is worth reading in the serializer before relying on it. Other clients with the same pattern, such as the person client already being edited, need the same treatment. It would be worth searching the project for any remaining (String[]) null casts into encodeStart.

For testing, the useful check is the encoded byte stream. For at least one operation, say list with showHidden set and origin tracing off, it should match what the old code produced: the class tag, then the operation tag, then showHidden and an empty stackTrace, then the closing tags in reverse order at levels 1 and 0. A compile of the whole client tree against the updated serializer pins down that no array-form calls remain. A round trip against a server, or a recorded reply, for open and rename would confirm that decoding still lines up with the unchanged tag levels.